The Hilt base class for the handshake shipment detail fragment imports `ShipmentDetailInjector` from `detailinject`, while its inject step casts to the fully qualified `app.handshake6.ShipmentDetailInjector`. The import should name the injector actually used, and the cast should use the short name, matching the other Hilt base classes being tidied.

Today `Hilt_HandShakeShipmentDetailFragment` imports `detailinject.ShipmentDetailInjector`. Its inject path ignores that import and casts `generatedComponent()` to the fully qualified `app.handshake6.ShipmentDetailInjector` before calling `injectHandShakeShipmentDetailFragment`. Two classes share one simple name. If the `detailinject` package no longer holds that type, the stale import probably breaks compilation. Even if it does, a reader sees the wrong injector at the top of the file. I'll point the import at `app.handshake6` and use the short name in the cast.

I could drop the import and keep the fully qualified cast, which is the other form the file already uses. But the other Hilt bases are moving to imports with simple names, so I'll match them. Behaviour stays the same: the `injected` guard still makes injection run only once. I still need to check whether anything else relies on `detailinject.ShipmentDetailInjector`. The test should pin down that the class compiles and that the fragment is injected exactly once when attached.